Open widgets such as Statistics go stale. When one is opened it does not show the current scene, and it does not update when a file is opened or the selection changes. Widgets that are showing should always reflect the current scene and selection.

Today `Workspace.refresh()` brings the cached selection up to date. It sets the menu bar's enabled state from `selection.hasSelection()`, but only when the menu bar exists and is initialized. Then it repaints the canvas. Nothing in that path touches the widgets. A widget dialog like Statistics keeps whatever it computed last, so opening a file or doing Select All leaves its counts and its "None"/"Selection" label out of date. Since `refresh()` is already the central hook called after scene and selection changes, I'll have it also call `widgetManager.updatePanels()` before the repaint, after the menu bar's guarded block. That way every visible widget is refreshed along with the menus, and I don't have to wire each action to each widget separately.

A newly shown widget also needs to be current. So the widget dialog should call `mediator.refresh()` right after `setVisible(true)`. I should check that `updatePanels` only updates widgets that are showing, so hidden ones cost nothing.

A test should open Statistics and check the atom, bond, molecule and shape counts and the kind of object it shows. It should then check them again after opening ethanol-water.mol and after Content > Select All.